The coroutine launched from the video player's locked-content bookend path is a class named after one feature, bookend.BookendCoroutine, yet it is really a general background task. Move it under the app's tasks package with a neutral name, keeping the same behaviour.

In VideoPlayerFragment, when locked content is hit, the code logs a "Payment Action" / "Viewed" / "Bookend" event. It then launches work on the fragment's lifecycle scope by constructing a BookendCoroutine with the fragment, the locked item, the action, a null and the value 17, and passing it to the scope's b method. That class lives in a package named bookend. Its name ties it to one screen flow even though it is a lifecycle-scoped task. I plan to rename and relocate it as app.comics.tasks.BackgroundTaskLambda and to keep the constructor signature unchanged, so this call site only needs the import and the class name updated.

I am not restructuring the launch itself, because the goal is a move without behaviour change. The class definition has to move too. Any other references to BookendCoroutine also need updating, and I still need to check for them. A test should confirm that the locked-content path still logs the event and launches the task with the same arguments, including the 17 flag.